The remote-control fragment for this screen won't build. It imports its R class from an ad SDK's package instead of the app's own, and it uses emitter and haptic classes and a factory method that no longer resolve consistently across the remote fragments. It should compile against the app's own resources and the same emitter and haptic classes as the other remotes.

RemoteControlFragment7 currently imports com.ironsource.sdk.mediation.R, so every R.id lookup points at an ad SDK's resource class rather than com.remotecontrolsky.R. It imports HapticFeedback from app.haptics, and in onCreate-time setup it builds its emitter with IrEmitter.getInstance. The sibling fragments variously use app.ir, emitter, feedback, getInstance, newInstance, fromId and fromInt. They are all converging on app.emitter.IrEmitter.create, EmitterType.fromValue and app.feedback.HapticFeedback, so this file has to follow the same conventions or it breaks the build.

The fix here stays small. I switch R to com.remotecontrolsky.R, move the HapticFeedback import to app.feedback, and call IrEmitter.create. fromValue and the "EMITTER" default of 4 already match. I should still check whether this file calls perform() or send() anywhere else, because siblings now use vibrate() and transmit(), and I should check for any stray R.id_2 references. A build of the whole module is the real test. A useful check is also that a fragment with no stored EMITTER still gets emitter type 4.